The AI music progress manager no longer builds. The shared helpers it depends on have been consolidated under the app package tree, so `ListUtils`, `AppContext` and `JsonConverter` now live in new packages. The `AppContext` accessors for the current activity and the application context have also been renamed, as have the funnel reporter and attribution calls. This class still uses the old names. It needs to compile against the current shared API while keeping its behaviour. That behaviour covers the success popup, usage-count reporting, and the cover and audio downloads into the "musicBg" and "music" directories.

Right now this class imports `helpers.ListUtils`, `core.AppContext` and `jsonconvert.JsonConverter`. It shows the completion popup through `AppContext.getTopActivity()` and passes `AppContext.appContextDir` to `FileUtils.getQuatetorDir` for both the cover and the audio directories. When usage is recorded, it calls `reporter.reportFeatureUse(homeTab.id)` and builds the reportaiboxusecount body with `AttributionHelper.buildParam(...)`. The shared layer has moved on. The play activity, the video history fragment and the schedule activity now import `app.core.AppContext`, and the play activity also imports `app.util.ListUtils` and calls `getCurrentActivity()` and `AppContext.context`. The old symbols this file references are therefore gone, and that is why it breaks.

I plan to switch this file to the consolidated API the other files already use, not add forwarding aliases for the old names. Aliases would leave two spellings of the same accessor and would have to be removed later anyway. Each call site should map one-to-one. `getTopActivity()` becomes `getCurrentActivity()`. `appContextDir` becomes `context` in both `downloadCover` and `downloadAudio`. `reportFeatureUse` becomes `reportAiFeatureUsage`. `buildParam(appContextDir)` becomes `getAcsParam(context)`. The `AttributionHelper.Companion` local is never read, so I'll drop it instead of carrying it across.

The part that needs care is whether the renamed calls do the same thing. I still need to check that `reportAiFeatureUsage` sends the same funnel event for the AI_MUSIC tab that `reportFeatureUse` did. I also need to check that `getAcsParam` produces the same parameter text as `buildParam`, because the server request concatenates it between "appCode=quatetor&param=" and "&reportType=". Otherwise the server may receive a differently formed request. The surrounding logic stays as it is. The popup is still gated on `showSuccessPopMusicIds` not containing `popupKey`. The usage count is still recorded only when no task failed and no entity is at status 1. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any remaining references.

A test should pin down three things. First, the reportaiboxusecount body keeps its shape, with the param text followed by "&reportType=" and the home tab id. Second, the cover and audio files still resolve to the "musicBg" and "music" directories under the application context. Third, the success popup runs on the current activity's UI thread only for music ids that have not shown it yet.